The checksum-verifying input stream's bulk read can consume bytes past the declared length from the underlying stream. Those extra bytes get folded into the checksum, so verification can fail wrongly or the caller receives data beyond the verified region. Reads should stop exactly at the expected length.

Right now read(byte[], int, int) passes the caller's full length straight to the wrapped inputStream. If the caller asks for more than remainingBytes, the underlying stream can hand back bytes that belong to whatever follows. Those bytes are fed into checksum.update and remainingBytes goes negative. The comment even admits this by saying it uses <= because remainingBytes can drop below zero. The checksum is then computed over the wrong span, and the caller sees trailing data it should never get.

My fix is to cap the request at Math.min(length, remainingBytes) and return -1 once remainingBytes is already at or below zero. This way the stream never reads past the verified region. The cast to int is fine because the min is at most length. I keep the <= check as a guard but update the comment. The single-byte read() probably needs the same end-of-data check, so I'll look at it. A test should wrap a stream holding the payload plus extra trailing bytes, bulk-read with a large buffer, and check three things: the checksum passes, only the payload bytes are returned, and the next read gives -1.